The quiz tests open the "preferencias" shared preferences with a bare 0 as the mode, which a reader has to decode. They should name the private mode the way app code normally does, so the intent is plain. The same goes for a redundant cast in the test support and for doc comments that speak of the app's "jobs". This is a readability cleanup only, and test behaviour should not change.

In QuizRulesTest, savedStatsReadBlankAsZeroAndStopAtABadValue writes stats with getSharedPreferences("preferencias", 0). A later assertion reads "recordpuntos_game3_nivel2" back from the same store, also with mode 0. The helpers in QuizTestSupport, stored and storedValue, do the same. Zero is the value of Context.MODE_PRIVATE, so each call already opens the private file. Naming the constant therefore changes nothing at runtime and only states what is meant. I prefer naming it at every call site over adding a shared helper for the preferences handle. The test body should still show plainly which store it seeds, and the support class already offers stored and storedValue for callers that want a wrapper.

QuizRulesTest needs an import of android.content.Context for this. While I'm in QuizTestSupport, the (Context) cast in analytics() looks redundant, since getApplication() already returns an Application, so I'll drop it. I'll also reword the class doc comments in QuizRulesTest and GameFlowTest so they no longer say "jobs". No new test is needed. The existing assertions on saved stats and on the stored record points must keep passing unchanged, which confirms the mode is equivalent.